The reference-location dialog does not build against Anko's alert API. Its builder is typed against an unclear `pa` type and adds its buttons through calls named `a` and `b` that are not part of Anko's `AlertBuilder`. The dialog should keep its OK and "Clear" buttons, plus "Current Location" when a position is known, so the project compiles and marking a reference point works again.

Right now the builder holds its dialog as `ui: pa` and imports `org.jetbrains.anko.pa`. It calls `ui.a` twice, once for OK with `ReferenceOkHandler` and once for "Clear" with `ClearReferenceHandler`. It calls `ui.b` for "Current Location", and only when `owner.location` is non-null, because `CurrentPositionHandler` reads those coordinates. It is unclear what these names map to, and Anko does not expose them. I'll type `ui` as `AlertBuilder<*>` and use the named button methods: `positiveButton` for OK, `negativeButton` for Clear, and `neutralPressed` for the current-location button. I use the star projection because `ReferencePointDialogBuilder` works with `AlertBuilder<out DialogInterface>`, and `MarkGpsCenterAction.triggerReferenceLocation` passes the builder from inside `alert {}`. Any concrete builder type should therefore be accepted.

The null guard on `owner.location` stays, and so does the layout of the input field. Reading `owner.location` from here needs `ReferencePointDialogBuilder`'s constructor properties to be internal rather than private. I still need to check that the three handler classes match Anko's button callback type, which is probably `(DialogInterface) -> Unit`. A test should pin down that the dialog shows OK and Clear with no fix, and adds Current Location when a location exists. It should also check that OK persists the typed "reference_location" and Clear resets it.